The static flag `busy` in BattleField has a vague name. It is really true only while a queued message is open, so readers misread what it gates: redraws, minigame updates, the icon blink and option text. It should be renamed to say it tracks an open message, with no change in behaviour.

Today `busy` is set to true in dismissMessage right after menu 39 is built from the front of the message queue. Menu cases 40 to 43, and the handlers that go back to lastScreenId, clear it again. Everywhere else it is only read. It forces needsRedraw, skips the minigame update calls, stops blinkTicks from counting, and hides the option description. All of these mean "a message is showing", but the name suggests general busy work, so the checks are hard to follow. I am renaming it to `messageOpen`, not adding a second flag, because a single boolean already captures the state exactly.

The rename must cover every copy of BattleField that declares this field, including the comments that name it, such as the one in dismissMessage and the needsRedraw comment. Missing a copy would leave the old name there. No logic changes. A test should pin down the existing cycle: dismissMessage does nothing while the flag is set or messageCount is 0, and closing menus 40 to 43 clears the flag.